Picking a photo for feedback can crash the screen. An image file that cannot be decoded causes a crash, and so does an image that stays above the 25 KB target even after the quality is stepped down. The user should see a "picture selection failed" message instead, and compression should stop cleanly.

In the picture-result handling, the selected file is decoded with BitmapFactory.decodeFile and compressed straight away. decodeFile returns null for an unreadable or unsupported file, so bitmap.compress fails. I guard the null case first: I show MyToast("图片选择失败") and break out of the enclosing branch, which is probably a switch case over request codes. I still need to check that breaking there leaves nothing half-done. After that, the quality loop keeps running while the output is at least 26 KB (26624 bytes), and the comments say each pass lowers options by 10. A large or noisy image can still be at least 26 KB at quality 0. The next pass would then use a negative quality, which Bitmap.compress rejects.

I add options > 0 to the loop condition. This is simpler than clamping inside the body, and it lets the loop end at the last legal quality. The trade-off is that the result may stay above 25 KB. I accept that; I do not downscale further. Tests should cover an undecodable file (toast shown, no crash) and a large image that stays at 26 KB or more even at the lowest quality (the loop ends without an exception).